The paged comment list adapter does not fit the standard AndroidX paging and RecyclerView contracts. It builds on an in-house diff adapter, and its diff callback and view-holder factory use short, unclear method names (a, b, and a one-argument onCreateViewHolder) rather than the framework's signatures. Other adapters in the app are moving to the AndroidX paging adapter. This one should too, so comments can be fed from paged data and its overrides actually take effect. The screen that shows comments also needs a hook it can call while the list loads, and that hook should be harmless.

CommentAdapter currently extends DiffItemAdapter, with CommentDiffCallback overriding methods named a and b. It also has an onCreateViewHolder that takes only a ViewGroup. Those names do not match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, or RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). So against the real AndroidX types, the annotated overrides would not line up. I want the adapter to extend androidx.paging.PagingDataAdapter<Comment, CommentAdapter.CommentViewHolder>. That is the same switch MovieSeriesRelatedAdapter is making away from its own PagingAdapter, so the paged comment stream can be submitted directly.

The change itself is mechanical. I swap the import and the superclass, rename the two callback methods to the framework names, and add the int viewType parameter to onCreateViewHolder. The view-type argument is simply unused, because every row inflates comment_item. Both callback methods currently return false, and I keep their bodies as they are. That choice means every comparison reports a change, so diffing rebinds rows instead of reusing them; that deserves a separate look rather than being folded in here. The constructor still passes COMMENT_DIFF_CALLBACK up, and onItemClick keeps forwarding like and dislike taps with the bound position.

The details screen calls showLoading on the adapter while data loads. These rows have no loading row of their own, so I add a public no-op showLoading rather than inventing placeholder rows. Other callers of the old base class's methods still need to be checked against PagingDataAdapter's API, for example anything that submitted plain lists. A test should confirm that the adapter accepts PagingData of comments and inflates comment_item for any view type. It should also check that a like or dislike tap reaches the CommentActionListener with the correct position, and that calling showLoading leaves the item count unchanged.